The favourite-rooms adapter calls library and project APIs through one-letter method names such as ImageLoader.j().a and FavRoom.a, with a callback method named a. This makes it hard to read and fragile. The calls should use the meaningful names instead, with the same behaviour.

Right now the adapter loads each anchor's room image by building a URL from ZhiboContext.URL_ROOMIMAGE_GET() plus anchor.dpic and passing it to ImageLoader.j().a. Cancelling a favourite goes through FavRoom.a, and its ICallBack override is a(boolean, int, int). When isfav is true and code equals 1, the adapter removes the entry at that position and calls notifyDataSetChanged. Nobody can tell what these names mean without opening the callee. The same cryptic naming appears across related classes, such as helper.e and Fresco.c, so this is one part of a wider move to descriptive names.

I'll switch to ImageLoader.getInstance().displayImage. I'll rename FavRoom.a to cancelFavRoom and the callback to onResult. The logic stays exactly the same. FavRoom.ICallBack's declaration and every other implementer probably have to be renamed at the same time, or the override breaks compilation. A check should confirm the avatar still loads and that a successful cancel still removes the row.